The text editor exposes the same members under many redundant alias names, such as several names each for the action handler, the document, the app context, the caret and the selection. This makes the API confusing to read and maintain. The editor should keep one canonical name per member, and callers should use those names.

In InlineShapes, the selection restore reads the range through editor.getSelectionBounds(). It sets and clears a temporary mark through editor.getSelectionManager(). These are alias accessors on the editor. The editor already has getSelectionData(), and TextEditor's remaining alias shows getSelectionData() is what the selection-bounds style names return. For the shape mark I'll call getShapeMediator(), the name CoverPageHelper is moving to. I'm switching to the canonical names rather than keeping the aliases, because the goal is to delete the duplicates from TextEditor. Keeping them would leave the API as cluttered as before.

Behaviour must not change. The xprs.length >= 4 check and the mark set or cleared for the !selected case, with index 1 or 2, stay the same. The aliases go from TextEditor, and other callers such as BorderPainter and CoverPageHelper need the same renaming. I should check that getSelectionManager's target and getShapeMediator return the same object. A compile of the whole project is the main test, plus a check that an inline shape's selection is restored and its mark cleared.